The HBH video list screen still runs its banner and status bar through local helper classes in the `unnamed` package. It does not use the APIs that the MZBanner and StatusBarUtil libraries actually publish. The banner click and page-change hooks also go through oddly named entry points (`MZBannerView.a`, `banner.a`) whose purpose is unclear.

The screen should use the libraries' own, readable API, matching the other activities that are moving the same way. The banner, page clicks and a translucent status bar over the header image should behave as before.

Today `HBHVideoListActivity` builds its banner with `unnamed.PageCreator<HBHVrBean>`, whose `createPage` returns a `PageHolder<HBHVrBean>`. It registers the click listener through `MZBannerView.a` with a callback named `a(View, int)`, and it adds a `ViewPager.OnPageChangeListener` through `banner.a(...)`. These names say nothing about what they do. The status bar is set with `unnamed.StatusBarUtil.setStatusBarColor(this, 0, null)`. I want this screen on MZBanner's real types:
- `MZBannerView.BannerPageClickListener` with `onPageClick`
- `addPageChangeListener`
- `MZHolderCreator` with `createViewHolder`

I also want it on `com.jaeger.library.StatusBarUtil`.

`HBHBanner` is being changed to implement `MZViewHolder<HBHVrBean>`, so the creator can be typed on `HBHBanner` and return it directly from `createViewHolder`. That is simpler than keeping the local `PageCreator`/`PageHolder` wrappers alive for one screen. For the status bar, I use `setTranslucentForImageView(this, 0, null)`, the same call `LocationMapActivity`, `BusinessCircleActivity` and `DeliciousFoodActivity` switch to, so the screens stay consistent. This screen does not call `setLightMode`, and I am not adding it. The `unnamed` imports for `PageCreator`, `PageHolder` and `StatusBarUtil` go away here; whether those classes can be deleted outright still needs a look across the rest of the project.

The main thing to keep intact is the position contract. The click handler treats `i` as an index into the same `list` passed to `setPages`, and the page-change listener reads that list by position too. All three must keep referring to the same list.

A test should check three things:
- Tapping banner page i opens the entry for `list.get(i)`.
- Page changes update whatever depends on the current position.
- The status bar is translucent over the header image.